The Apply section of the icon pack's dashboard has no Robolectric tests. Tapping a launcher row should send that launcher its apply intent or broadcast, then close the dashboard. The test helper lacks a way to reach a row in the section's list and tap it.

The Dashboard test helper can already launch MainActivity, settle frames, tap at the middle of a child view and read text. It cannot get the fragment sitting in the activity's container, and it cannot tap a row of a RecyclerView that may be off screen. The Apply list has a header and many launchers, and some targets, such as position 17, probably sit below the first screen. So a row has to be scrolled into view before its view holder exists.

I'll add two helpers. The first returns the fragment in R.id.container through the support fragment manager, so a test can take its view as the RecyclerView. The second scrolls to a position, advances the main looper a little so layout runs, clicks the holder's itemView, then idles. I'll use performClick and not the existing touch-based tap, because it is simpler for a row. The new ApplyTest should cover the item count, installed launchers getting the right intent or broadcast, and the activity finishing.